On the friend-list screen, both tabs behave wrongly when the server reply is malformed, cannot be parsed, or lacks the "error" field or a field in one of the rows. Today the screen shows a partial list, or the empty-list message, as if nothing went wrong. It should show the error text instead, so users are not misled into thinking they have no friends or that the list is complete.

Each of the two parsing methods, the one that fills focusmelist and the one that fills mefocuslist, starts with error set to false. It then parses content inside a try and reads the boolean "error" from it. If a JSONException is thrown, either on the whole object, on the "error" key, or partway through the rows, the catch only prints the stack trace. The flag stays false, so the !error branch runs. That branch shows whatever rows were appended before the exception, or the empty-list text if none were. The comments in both places describe this as the intended behaviour, and that is exactly the problem.

The simplest fix is to set error to true in each catch block. The existing else branch, which presumably shows the error text, then handles parse failures the same way it handles a server-reported error. I'll also rewrite both comments to match. A test should feed each method unparseable content, a reply with no "error" field, and a reply where a row lacks a field, and check that the error text appears rather than the partial list or the empty message.